When the media picker confirms a selection, the returned list should hold detached, unmanaged copies of the chosen media files, taken through the media file manager's shared instance. These copies must stay readable after the picker closes and the manager is reset. A missing initial list should still return an empty result.

Today the default branch of the click handler walks `activity.initialList` with a realm iterator and casts each item to `ROMediaFile`. It reads `MediaFileManager.channel` into a local that is never used, and adds the result of the static `MediaFileManager.copyOf(mediaFile)` to the list. It then sets the result, finishes the activity and calls `MediaFileManager.reset()`. Because the list is handed back before that reset, every entry has to be a plain, detached object. I'd rather get the copies from the manager instance's own lookup, `findMediaFile`, which returns unmanaged copies. That keeps this handler on the same entry point the manager offers, instead of the static helper and the unused `SyncChannel` reference. The unused local after `finish()` becomes `MediaFileManager.INSTANCE` too, for consistency.

The ordering stays as it is: every file is copied and the result is set before `reset()` runs. The `mediaFile.getClass()` null check stays. A null `initialList` still leaves the list empty. I should check whether other callers of `copyOf` or `channel` exist and need the same treatment. A test should check three things: the result's size matches the initial list, its entries can still be read after reset, and a null list gives an empty result.